The goods detail fragment still uses the old fast-scroll classes from the app.fastscroll package: ConfigData, FastScroller, RecyclerViewHelper and ScrollerHelper. The fast-scroll component now lives in the fastscroll package, and its controller exposes its own relayout, refresh and configuration-reload calls. The fragment needs to move to that API so it still compiles and behaves correctly. After a configuration change such as a switch into or out of dark mode, the fast scroller must lay out again and pick up the new configuration. The initial setup in onViewCreated must keep working as well.

In onConfigurationChanged, the fragment takes configData.scrollerHelper and casts it to ScrollerHelper. If it is not a RecyclerViewHelper, it logs and returns. Otherwise it sets recyclerViewHelper.needsLayout to true, and if the helper's inner fastScroller is not null, it calls refresh() and attach() on it. Setup calls configData.getFastScroller(). All of this depends on RecyclerViewHelper's public fields and on ConfigData having a getFastScroller accessor. Both belong to the old package, so the fragment is tied to internals the new component keeps to itself.

I plan to import ConfigData, FastScrollController and FastScroller from fastscroll. The helper stays a plain Object, and the instanceof check now looks for FastScrollController. That removes the unchecked cast to ScrollerHelper, which could throw before the check ever ran. Instead of setting needsLayout and poking an inner scroller, I call the controller's own methods: refreshLayout(), refresh() and reloadConfiguration(). The controller then decides what a relayout involves, which beats copying its old field-level steps into the fragment. The inner null check goes away because we now call the controller directly. The existing log tag and message stay as they are, and so does the dark-mode debug log behind j_2.a. I also update the Javadoc so it names FastScrollController.

For setup, the new ConfigData probably has no getFastScroller, so I cast configData.scrollerHelper to FastScroller after init(). This assumes init() always stores a FastScroller there, which needs a check in the new package. If it can hold some other type, this throws ClassCastException, so an instanceof guard may be worth adding. Whether FastScroller and FastScrollController are the same object or related types also needs confirming. If the fragment is recreated before onViewCreated runs, fastScrollerHelper stays null and the early guard still covers it.

Tests should cover four cases. A configuration change with a controller in place calls all three methods. A helper that is not a controller only logs and returns. A null fastScrollerHelper does nothing. Setup yields a usable FastScroller once the scrollbar is enabled.